The share helper implementation returns bare integers such as 1, 7 and 11 from its early-exit failure paths. Examples are starting a share while already sharing, a null intent or view, an unsupported Android version for device audio, a missing RECORD_AUDIO permission, and a bad annotation helper. Anyone reading the code has to know the mapping from number to meaning, and the values can drift from the SDK's public error definitions. These paths should report the SDK's named public error codes, so callers and maintainers see exactly which error each path produces. The integer values callers receive should not change.

Right now the share helper's guard clauses return literal integers. startShareSession returns 1 when isSharingOut() is already true. startShareScreenInternal returns 1 when ZmOsUtils.isAtLeastL() fails and 7 when the intent is null. startShareViewInternal returns 7 for a null view. enableShareDeviceAudio returns 1 both below Android Q and when RECORD_AUDIO isn't granted. startShareWithPreprocessing returns 7 for a null processor or info and 7 for the "none" preprocess type, and falls through to 11 after the switch. stopShare, startSharingExternalSource, applyPreprocessingOverlayImage and destroyAnnotationHelper use the same 1 and 7 pattern.

These numbers aren't documented anywhere in this file. A reader can't tell that 1 means wrong usage or 7 means an invalid parameter without cross-referencing the public error enum. The same convention is scattered across the other helper implementations, such as the audio, video and raw-data-pipe classes, so fixing only one file would leave things inconsistent. I'm doing the same sweep there.

The public us.zoom.sdk.ZoomVideoSDKErrors class already exposes named constants. I'll import it and replace each literal with its counterpart: 1 becomes Errors_Wrong_Usage, 7 becomes Errors_Invalid_Parameter, and 11 becomes Errors_Unknown. I could add private constants local to this class, but that would just duplicate the public definitions and could drift from them. Using the public class keeps the implementation aligned with what SDK users check against.

The main thing to get right is that the numeric values stay the same. I'm assuming Errors_Wrong_Usage is 1, Errors_Invalid_Parameter is 7 and Errors_Unknown is 11, and I need to confirm that against the errors class before relying on it. If any constant differs, this becomes a behaviour change for callers comparing raw ints. The meaning of each path also stays as it is. The "none" preprocess type keeps reporting an invalid parameter, and the fallthrough after the switch keeps reporting unknown. Success still returns 0 via the native calls, and the values passed through from IZoomVideoSDKShareHelper aren't touched. The other helpers use further mappings, such as 3 to Errors_Uninitialize, 2001 to Errors_SessionModule_Not_Found and 2 to Errors_Internal_Error, and those need the same value check.

Nothing else in the share helper changes. The calls to native methods, the ScreenShareServer sharing flag, and the logging in enableShareDeviceAudio and destroyAnnotationHelper stay as they are. Only the return expressions and one import are affected. I should grep the remaining helper implementations for leftover bare error literals so the convention is complete.

A test should call each guard path and assert equality with the named constant. Useful cases are stopShare when not sharing, startShareWithPreprocessing with a null processor or the none type, applyPreprocessingOverlayImage with a null bitmap and then with preprocessing off, and destroyAnnotationHelper with null or a mismatched controller. A separate test should assert the constants' integer values (1, 7, 11) so that any future renumbering of the enum shows up as an intentional API change.